Several native-facing entry points in the activity are empty or wrong. AdjustStart does nothing, so Adjust is never initialised and events have nowhere to go. Abort shows nothing to the user. CloseURLConnection forgets a connection without closing it. The stored push registration id is never returned, because the check looks at the wrong value. The engine is also handed the wrong fields for purchases and product details. All of these calls should do what their names promise. The engine depends on them for analytics, error reporting, networking, push and store data.

Several static methods that native code calls are no-ops or only half work. AdjustStart has an empty body. AdjustSimpleEvent and the other event helpers assume Adjust is running, but nothing ever starts it. Abort receives a message and an exit code and ignores both. CloseURLConnection removes the entry from s_conn and drops the HttpConn, so the connection is never told to close. In getRegistrationId the code reads registrationId from preferences but tests the static register_id. On a cold start that is the empty string, so the method returns "" even when an id was stored earlier.

For Adjust, I build an AdjustConfig from the token. The environment is ENVIRONMENT_SANDBOX or ENVIRONMENT_PRODUCTION depending on the sandbox flag. The log level is LogLevel.VERBOSE or LogLevel.SUPPRESS depending on the log flag. Then I call Adjust.onCreate on the UI thread through own.runOnUiThread. That follows how the neighbouring Adjust helpers stash arguments in statics such as s_ad_token and s_ad_sandbox before posting a Runnable. The whole thing is guarded by own != null, as the other helpers are. This needs the AdjustConfig and LogLevel imports.

For Abort, the activity already has a dialog path for this, so I call own.abortdialog(message) when own is set. The exit code stays unused at this layer. Abort can arrive from a native thread, so I still need to check that abortdialog posts its work to the UI thread itself. For CloseURLConnection, I keep the removal and close the connection that comes back. s_conn.remove returns null for an unknown or already closed id, so the null check matters. The argument passed to CloseHttp is null, and I should confirm that CloseHttp accepts it. The registration fix is simply testing the value just read from preferences.

On the store side, the query path currently passes getPurchaseTime as the second argument to JNILib.onPurchase. The engine expects the purchase state there, so it becomes getPurchaseState. Product details should report getProductId rather than getSku to onProduct. The failure call onPurchase(null, -1, "", null) keeps its shape. The purchase-finished listener also calls onPurchase, so it needs the same argument change wherever that code ends up.

While I am in this file, I am also moving the inline anonymous listeners into separate classes. These are the text-input and date-picker dialog handlers, the PhoneStateListener, the IabHelper setup Runnable, the inventory and purchase listeners, and the registration AsyncTask. The call sites shrink to a single constructor call that passes in whatever the handler needs, such as edit_text, picker, or this. Their dollar-sign names are unclear as names go. The behaviour of each handler has to carry over, including the back-key handling on the text dialog, the paused-text bookkeeping, and the JNILib.onKeyBack calls on date cancel. I need to review each new class against the code it replaces. The JNILib side is gaining a native gameRestart, which the native library must export.

Tests should pin down several behaviours. getRegistrationId should return a stored id after a process restart. CloseURLConnection should close the connection and tolerate an unknown id. AdjustStart should initialise Adjust exactly once with the chosen environment and log level. Abort should surface the message. onPurchase and onProduct should receive the purchase state and the product id. The text-input dialog should still keep typed text when it is cancelled with back.